The purchase list adapter still does its null checks through the unclear `Ec.j` helper, and it looks up row views through `app.transport.O.a(id, view)`. Nobody can tell what these calls do without opening the helpers. The sibling adapters for product invoices and customers, and the invoice view holder, are being moved onto the standard Kotlin runtime and AndroidX view-binding utilities. This adapter should match them, with the same behaviour: the same parameter names in null-check failures and the same missing-view reporting. It should no longer depend on the odd helpers.

Today `PurchaseAdapter` checks its three constructor arguments, the item fetched in `onBindViewHolder`, and the `parent` in `onCreateViewHolder` with `j.f(value, "name")`. Each check passes the parameter name as a string. Inflation then walks the required children of the row layout: a barrier, two guidelines, four text views and one more plain view. Each lookup goes through `O.a(id, view)`. Before every lookup, `missingId` is set to the id about to be tried, so if one comes back null, `missingId` names the first missing child. Only the four text views are kept for the binding. The others are checked for presence only.

The need is readability and consistency, not a bug fix. `j.f` and `O.a` are names that tell a reader nothing. The other adapters in this set are being moved to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The invoice view holder in the same package moves to `checkNotNullParameter` and `checkNotNullExpressionValue`. If this adapter stays behind, the package mixes two ways of doing the same thing, and the helpers can never be retired.

I am choosing the standard library calls over giving the local helpers better names. Renaming `O.a` to something like the `ViewFinder.findView` form used elsewhere would still leave a project-specific wrapper around behaviour that AndroidX already provides. `kotlin.jvm.internal.Intrinsics` is what the Kotlin runtime uses for exactly these parameter checks. Its message carries the parameter name, so the strings "context", "purchaseList", "onAdapterClick", "purchaseModelResponseModel" and "parent" stay as they are. The bind-time check keeps its existing name "purchaseModelResponseModel" and is not renamed to match the variable. I still need to confirm that `j.f` really throws the same way `checkNotNullParameter` does, and that `O.a` searches the view's descendants by id the way `findChildViewById` does, not something narrower. My reading is that they are equivalent, but it deserves a quick look at the helpers.

The one real trap is argument order. `O.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be flipped carefully. A swap would not compile cleanly here, because an int and a View are not interchangeable, so that part is self-checking. The order of the lookups and the `missingId` assignment before each one must stay exactly as they are, so a failure still reports the first absent child. The casts to `Barrier`, `Guideline` and `TextView` stay, along with the untyped presence check on the last id.

The edit itself is simple: swap the two imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, then rewrite each call. The layout id, the `attachToRoot` false argument and the binding construction are untouched. Outside this file, the invoice view holder gets the matching change. Once every adapter has moved over, I should check whether anything still references `Ec.j` or `app.transport.O`, before anyone deletes them. The viewbinding artifact also has to be on the module's classpath, which it probably already is, since binding classes are used.

A test should pin down that constructing the adapter with a null argument fails with a message naming that parameter. It should also check that inflating a row whose layout lacks one of the required ids fails, and that the reported id is the first one missing in lookup order. A normal bind should still produce "#" followed by the prefix and then the number, for example "#INV12".